The RPG Maker hooks test carries its own copy of the host test plumbing: capturing what the host prints while it runs an action, pulling a named dev packet out of that output, and launching the game in a separate JVM from its folder. The project already has a shared helper for these jobs, so this copy repeats it and can drift from how other tests drive the host. The test should rely on the shared helper, and its cases should behave and pass exactly as before.

Right now `RpgMakerHooksTest` does three things by hand. `run` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, calls `host.run(action)`, and restores the stream in a `finally`. `packet` splits that output into lines, finds the first one that starts with "[Dev packet] " and contains the requested `"op"`, and parses what follows the prefix with `JsonParser`. If no line matches, it throws an `AssertionError` that includes the whole output. `inGame` starts a new JVM from the current java command and classpath, runs `GameLauncher` with the test class name and a method name, sets the game folder as the working directory, merges stderr into stdout, and asserts that the exit code is 0, using the output as the failure message.

`HostRun` in `net.lorvifen.minigames` probably already does the same work as `run`, `packet` and `fork`. So I'll make the three private methods thin wrappers around it and keep their names and signatures. That way none of the call sites in the test bodies need to change, and the comment about each game getting its own process still applies to `inGame`. The fork still needs to know which class to launch, so I'll pass `RpgMakerHooksTest.class` and the method name. Before relying on it, I need to check that `HostRun.fork` keeps the same behavior: the working directory, the merged error stream, and an assertion on a zero exit code. I also need to check that `HostRun.packet` matches on the same prefix and op and still fails with the output when nothing matches.

Once the helpers move out, `JsonParser`, `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `GameLauncher` are no longer used here, so those imports go. `Files`, `Path` and `List` stay. There is no new behavior to test. The existing cases passing unchanged, including the forked in-game ones, is the check.